Two query loops in the project execution service use generic local names that say nothing about their contents. One collects the performer references of a plan's proxies. The other recurses into nested summary activities to gather work items. Names like qr0 and qr1 make these methods hard to read and easy to mix up with the outer qr. The locals should have descriptive names, and behaviour must not change at all.

In the method that walks ProjectProxy records for a plan, the result of the "planReference.key" query is called qr0. Each proxy's performer reference goes into a vector, and each distinct non-null reference is kept once. In the work-item method, a second query on SummaryActivity by "parentProcessRef.key" is also called qr0, and each recursive getWorkItems result is called qr1 before it is appended to qr. With qr, qr0 and qr1 all in one scope, it is easy to append to or iterate the wrong result. Renaming them to proxies, summaries and nestedItems says what each one holds.

This is a pure local rename with no change to queries, loop logic, casts or appends, so no callers are affected. I keep qr as the accumulating result because it is the established name in that method and is probably used beyond this block. Before applying each new name I need to check that it does not shadow or collide with another local in the same method. The same clean-up in the neighbouring project helper and loader classes follows the same idea. An existing test of getWorkItems over nested summaries, and of collecting a plan's subplan references, should pass unchanged. That would confirm the order and contents of the results are the same.